The help-and-support view models rely on opaque helpers like `h0_2.a(...)` and `.k(...)` on live data, plus imports from `androidx.lifecycle` and `app.itembinding` that hide what is happening. The aim is readable view models built on the standard lifecycle `map` and `postValue` calls, with behavior unchanged, so maintainers can follow and change the code safely.

In `HelpfulTipsViewModel`, `helpfulTips` is built with `h0_2.a(helpfulTipsLiveData, ResultStateHandler(this, 10))`. The loading state goes out through `liveData.k(ResultState.Loading(HelpfulTipsResponse()))`. Both names are unclear. The first call reads as a mapped derived LiveData and the second as posting a value. I plan to use the lifecycle `map` extension on `helpfulTipsLiveData`, passing the same `ResultStateHandler(this, 10)`, and to use `postValue` for the loading state. I keep the `H_2` name as an import alias of `MutableLiveData`, so the declarations elsewhere in the file need no edits. `LiveDataHolder` now comes from `de`. I still need to check that `helpfulTipsLiveData`, a `SingleLiveEvent`, works with `map` and `postValue`.

The sibling view models (ticket detail, ticket list, search, FAQ, support request, payment) need the same rewrite. One edge case: `postValue` is asynchronous. If `.k` set the value right away, observers could now see Loading later, possibly after a fast result. A test should check that Loading wrapping an empty response is posted after `task.execute()`, and that `helpfulTips` emits what the handler produces with id 10.